The browse screen branches on bare numbers: entry kinds are checked against 0 and 1, one site is singled out by the number 35, and the "open in browser" intent uses a hand-typed action string. Other screens do the same for entry kinds, service languages and a WebView scroll-bar style. These literals are hard to read and easy to get wrong when a new entry kind or site is added. I want these checks to use meaningful names instead, with no change in what users see or in what gets stored.

Right now the browse loop treats an entry's `type` as a raw int. Entries whose type is not 0 get written to the database through `buildQuery(entryPos++)` and also advance `imgPos`. A type of 0 builds a `WEntryText` and a type of 1 builds a `WEntryImage`. In the context menu, type 0 adds the copy-text item and type 1 adds the share-image and save items. When "view" is tapped, a `serviceID` of 35 shows the "action not available" toast instead of opening the URL, and the intent is built from the string "android.intent.action.VIEW".

None of this is broken, but the numbers say nothing about what they mean. A reader has to know that 0 is text, 1 is image, 2 is YouTube, and that 35 is Texts From Last Night. The same knowledge is repeated in ImageActivity's type checks, in the language grouping in MainActivity and WebsitesActivity, and in the `0x02000000` scroll-bar style. The grouping code even needed a comment spelling out which language each number stands for.

I'll use named constants where the meaning belongs. The entry kinds go on `WebServiceEntry` as `TYPE_TEXT`, `TYPE_IMAGE` and `TYPE_YOUTUBE`. The service id and the language codes go on `WebService` as `ID_TEXTSFROMLASTNIGHT` and `LANG_EN`/`PL`/`DE`/`HU`. For the intent action and the scroll-bar style, Android already provides `Intent.ACTION_VIEW` and `View.SCROLLBARS_OUTSIDE_OVERLAY`, so I'll use those rather than defining my own. I'm choosing plain int constants over an enum because `type` is already an int field that is persisted through `buildQuery` and compared all over the code. An enum would touch storage and every caller, and that is more than a readability cleanup needs.

The values have to stay exactly 0, 1, 2 and 35, and the language codes 0 to 3, or stored rows and service lookups will stop matching. I'm also keeping the shape of the conditions. The database insert and `imgPos` still test "not text", so YouTube and any other non-text kind behave as before. Types other than text and image still get no view from the if/else chain. Services whose language is none of the four are still left out of the grouped lists. Comments that spelled out the numbers need rewording so they don't go stale, and the explanatory comment in WebsitesActivity can be dropped.

For tests, the existing browse test that checks the stored type of the first Chamsko entry should compare against the YouTube constant rather than 2, which means importing `WebServiceEntry`. Beyond that, the tests should show that nothing visible changes. The Chamsko page should still show the YouTube entry and then the image entry. The stored video and image URLs should be the same. It is probably worth checking that the Texts From Last Night "view" action still shows the not-available message rather than opening a browser.